Two problems show up in the fused location handling. First, right after startup the location request runs at high accuracy, but the tracked priority still reads low power. A later switch to low power is therefore treated as no change, and high-accuracy updates keep running and draining the battery. Second, stopping activity recognition updates does not reliably take effect, because the PendingIntent built for removal does not match the one that was registered. Both should behave as expected: priority changes should be honoured, and activity updates should stop when asked.

createLocationRequest runs from the constructor. When mLastLocationFromGoogleApi is null, it gives mLocationRequest PRIORITY_HIGH_ACCURACY but leaves mCurrentPriority at its initial PRIORITY_LOW_POWER. The field comment even admits the two can diverge. So when a caller later asks for low power, the comparison against mCurrentPriority probably sees no difference and skips the update, and the request stays on high accuracy. The fix is to make mCurrentPriority the single source of truth: compute the priority into the field first, then pass the field to setPriority. I prefer this to special-casing the comparison elsewhere, because keeping the field and the request in sync removes the whole class of mismatch. The comment on the field should then say it mirrors mLocationRequest's priority. When a last location already exists, the field keeps its value, so behaviour is unchanged there.

getActivityDetectionPendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every call cancels the existing PendingIntent and creates a new one. The intent registered for activity updates is therefore dead by the time removal builds its own, and removal probably fails to match it. FLAG_UPDATE_CURRENT returns the existing matching PendingIntent, so registration and removal share one object. I should check that no caller relies on the cancel behaviour.

Tests should cover two things. The first is that after construction with no last location, a request for low power is treated as a real change and the request's priority becomes low power. The second is that two calls to getActivityDetectionPendingIntent yield equal PendingIntents, and that removing activity updates after starting them actually stops them.